The body-part filter in the exercise builder no longer lines up with its shared filter base class, whose item hooks and user lookup were renamed. The fragment should build again and keep listing body parts for the current user, matching its sibling filter fragments.

The fragment now overrides cursorToItem, idOf and nameOf to turn a cursor row into a BodyPart and to expose its id and name. createItemQuery builds Tables.BodyPartSource.query from getSession(). The sibling equipment and muscle filter fragments move to createItem, getItemId, getItemName and getLoggedUser. So BuilderFilterFragment probably declares those names now, and this subclass's @Override methods would no longer match anything.

I only rename the three overrides and switch the query argument to getLoggedUser(). The bodies stay as they are: BodyPartSource.fromCursor, item.id and item.name. Unlike the siblings, this fragment keeps the BodyPart fields, so its item mapping doesn't change. I still need to check that BodyPartSource.query accepts whatever getLoggedUser() returns, since it took the session before. A test should confirm the filter still lists body parts with the right ids and labels.